Callbacks in the playback code, SuspendActionInvoker among them, return the unit value through J1.x_2.a, a name that is unclear and hides what is being returned. They should return Kotlin's standard Unit directly, so readers can see the result at a glance and the code depends less on that helper.

SuspendActionInvoker's two-argument invoke casts its arguments to a Composer and an Integer. It calls StepRunner.ActionPanel with the five captured values and then returns J1.x_2.a. That field probably holds the Kotlin Unit singleton, since UpdateChecker assigns it to a kotlin.Unit local. I want these callbacks to say Unit.INSTANCE instead, importing kotlin.Unit, so the returned value needs no explanation.

I'm taking the direct reference over keeping J1.x_2.a or adding some local alias, because the indirection is exactly what I want gone. The same swap belongs in the sibling callbacks: ScreenActionInvoker, the drag and tap handlers, CountdownTicker, UpdateChecker, ContentLambda and others. That includes comments that mention J1.x_2.a. Before I commit I still need to confirm that J1.x_2.a really is Unit.INSTANCE everywhere. Otherwise callers that compare against it would behave differently. A test should invoke the callback and assert that the result is the same instance as Unit.INSTANCE.